When a coloring panel is registered, it gets told about every colorable that already has a color profile, as if each had just been added. This replay should stop. Registering a panel should only create it and place it in the coloring window once the UI is ready.

Right now registerColoringPanel builds the panel through the factory. If the panel implements ColorListener, it then walks a copy of colorProfiles.keySet() and calls colorableAdded on it for each entry. After that it defers the top-component lookup through invokeWhenUIReady. That replay makes the panel receive colorableAdded calls for colorables it never saw being added. It probably also doubles up notifications, if the panel is registered as a listener elsewhere or builds its own state from the controller. I want registration to do only construction and docking. So I'm dropping the replay loop and updating the Javadoc, which currently promises that the panel "is told about the colorables added before."

I'm not moving the replay somewhere else. Any panel that relied on it needs to be checked. Such a panel should pull the existing colorables from the controller itself, or its initial state will be empty. The ArrayList import may become unused if nothing else in the class uses it.

A test should register a ColorListener panel after some colorables exist. It should assert that colorableAdded is not called during registration, and that the panel is still looked up for ColorTopComponent.ID once the UI is ready.